When a service account has a long username or password, the Basic Authorization header the action puts on the southbound callout does not come out as one standard, unbroken value, so the backend may reject it. The header must be correct whatever the credential length.

The action looks up the account named by the APIP_SERVICE_ACCOUNT attribute and sets a Basic Authorization header on the southbound callout. The existing test only covers short credentials like alice/pw5, which encode to a short value. A pair like integration-user@orders.example.com with a 34-character secret encodes to more than 76 characters. That is where MIME-style Base64 encoders insert line breaks. So the header is probably built with such an encoder, or is chunked some other way, and the value gets split. I still need to check the encoding call in the action to confirm this.

The fix I want is the plain Base64 encoder with no line separators, not stripping CR/LF after the fact. The encoding should be correct from the start. In the test I register account 7 through basicAccount and route a fresh request to it. I assert the exact literal header value, not the basic() helper. If the helper shares the same encoding path, it could hide the same fault.